The test for the LD view, viewLdShowsTheTableAndDrawsThePng, checks the all-zero distance case less thoroughly than the normal one. For "0,0,0,0" it does not assert that a result table is produced, and it does not confirm that the returned bytes are really a PNG. Both distance inputs should be held to the same checks, so that a regression in the zero-distance drawing path is caught.

Right now the test submits to /viewld twice. The first submission uses distance "1,2,3,4" and asserts three things: finished(id, "ld_result") is non-null, /ldgraph returns content type image/png, and bytes 1–3 of the body read "PNG". The second submission uses "0,0,0,0". It calls finished without checking the return value and checks only the content type. If that request gave back an empty or broken image labelled image/png, the test would still pass. The two submissions also repeat almost all of their parameters.

I'll turn the test into a loop over the two distance strings, so each one runs the same submit, the same non-null check on the ld_result, and the same content-type and PNG-signature checks. That is better than copying the extra assertions into the second block, because the two cases cannot drift apart again, and adding another distance case later means adding one array element. I'll also add a short comment saying why the all-zero case matters: it should space the loci evenly, the same as when no distances are given. The test itself only checks that the table and the image are produced. Nothing outside this test needs to change.